The compat helpers for reading Parcelable and Serializable values out of a Bundle or Intent need fixing. The version check they rely on should come from the shared AndroidUtil helpers in app.util3, as other files in the module now do. Java callers cannot call the single-value helpers as plain static methods on CompatUtils. The ArrayList helpers compile with unchecked-cast warnings. The file should build cleanly, Java code should be able to call getParcelableCompat, getParcelableExtraCompat and getSerializableCompat directly on CompatUtils, and the ArrayList helpers should return the same values without unchecked casts.

Every helper in CompatUtils branches on hasAndroidT(): on T and later it calls the typed overload, such as bundle.getParcelable(key, clazz), and below T it calls the deprecated untyped one. Any exception is caught, logged through AppLogger.e when LogConfig.LOG_ENABLE is set, and turned into null. The file calls hasAndroidT() but has no import for it. Other files are now importing hasAndroidR, hasAndroidS and hasOreo from app.util3.AndroidUtil, so the version checks probably live there. Importing app.util3.AndroidUtil.hasAndroidT is the direct fix and keeps the call sites as they are.

CompatUtils is a Kotlin object, so Java sees these functions only through CompatUtils.INSTANCE. I want Java to call getParcelableCompat, getParcelableExtraCompat and getSerializableCompat as static methods, so I add @JvmStatic to those three. Existing Kotlin callers are unaffected. Which Java call sites actually depend on this still needs a look. I am not annotating the ArrayList helpers because nothing asks for it yet. That is easy to add later.

In getParcelableArrayListExtraCompat and getParcelableArrayListCompat, the pre-T branch calls the deprecated generic method without a type argument, so T cannot be inferred. The result is then cast with "as ArrayList<T>?", which is an unchecked cast. Passing the type argument explicitly, as getParcelableArrayListExtra<T>(key) and getParcelableArrayList<T>(key), lets the compiler type the call and makes the cast unnecessary. Runtime behaviour does not change, because generics are erased either way. A list holding elements of the wrong type still passes through unchecked on old Android versions, exactly as it does now. The @Suppress("DEPRECATION") annotations stay on those expressions.

A test should check two things on a device or Robolectric runtime below T and on one at T or above. First, each helper returns the stored Parcelable, Serializable or ArrayList for a matching key. Second, each returns null for a missing key. A small Java caller invoking CompatUtils.getParcelableCompat statically would confirm that @JvmStatic works. Compiling with warnings treated as errors would confirm that the unchecked casts in the ArrayList helpers are gone.